The order list fragment wraps its item-child click and pull-to-refresh lambdas in explicit interface casts and keeps an import that exists only for one of those casts. This is noise that the compiler can infer. It should be cleaned up across screens without changing behaviour.

Right now `OfflineOrderFragment` casts its item-child click lambda to `BaseQuickAdapter.OnItemChildClickListener` and its refresh lambda to `OnRefreshListener`. Both `setOnItemChildClickListener` and `refreshLayout.setOnRefreshListener` already give the lambda a target type, so the casts add nothing. The `OnRefreshListener` import exists only to support one of them. I will drop both casts and that import, and apply the same cleanup in the other fragments, dialogs and activities that follow this pattern. In those places the casts also cover `OnItemClickListener` and `RequestLoadMoreListener`.

The one risk is overloads. If either setter had another overload that takes a functional interface with the same lambda shape, the bare lambda would become ambiguous and stop compiling. So a clean build is the real check. I keep the `BaseQuickAdapter` import for now, but I still need to check whether anything else in the file uses it. Behaviour should stay the same. Pull-to-refresh should still call `reloadFirstPage`, and tapping a child view should still open `AppraisalOfflineOrderDetailH5Activity` with the order id and request code 10002.